The favorite/collect methods on RoomPresenter have misleading names and parameters. loadRoomPage(day, month) actually collects a hotel, and submitRoomFilter(roomjs, monthDay, dayNumber) actually collects a room. Their comments repeat the confusion. They should be named for what they do, so callers stop misreading them.

Right now RoomPresenter.loadRoomPage forwards its two ints to ApiRequests.collectChain with id 290. Its comment says they fill the page-index and page-size slots that StoreDetailPresenter.loadRoomsByPage uses. But StoreDetailActivity passes xbedHotelId and a 1/2 collected flag into that same call. So the values are a hotel id and a type, not a date or a page. The same goes for submitRoomFilter. Every adapter calls it with a room id, a 2/1 collected flag and a rent type (RoomListAdapter4 passes sourceType as the third), and it sends them to collectRoom with id 96. RoomDetailPresenter.requestRoomFlags does the same.

I'll rename the methods to collectStore(hotelId, type) and collectRoom(roomId, type, rentType). I'll drop the stale comments and keep the request ids and argument order as they are. I'm only renaming, so behaviour should not change. That means updating every caller: the room adapters, RoomDetailActivity, StoreDetailActivity, and the javadoc in StoreDetailPresenter. A test should check that each method still passes its arguments through to ApiRequests unchanged and in the same order.